Several identifiers in the notification and photo code have misleading names or misspellings. The notification id constant is called a "flag", the posting method is spelled "notifiy", a loop variable reads "intRequstCode", and the camera permission request code reads "PERMISTION". These make the code harder to read and search. Rename them with behaviour left exactly as it is.

In AlarmReceiver, NOTIFICATION_FLAG is the id every notification is posted under, so each new one replaces the last one. LocalNotificationManager cancels by that same id when it clears the tray. It is not a flag in the Notification.flags sense, and the name suggests it is. I am renaming it to NOTIFICATION_ID. I am also renaming the private notifiy method to postNotification, since it posts and is misspelled. The value stays 1 and the notify call is unchanged. Only the names move.

The constant is public and referenced elsewhere, so the cancel call and its comment in LocalNotificationManager need updating, along with both lookups in DeviceJobsTest. While there, I am fixing intRequstCode in the cancel loop. I am also renaming PhotoHelper.REQUEST_TAKE_PHOTO_PERMISTION to REQUEST_TAKE_PHOTO_PERMISSION, keeping 1111, and updating AppActivity's switch case and the camera test. The existing tests should pass unchanged apart from the names. They check that the notification is found under the id and that the permission flow routes by the request code.